The price suggestion fragment turns suggestion price strings into raw numeric prices by calling getRawPrice through androidx.appcompat.R.id, which is a resource ID class and not a helper. That does not resolve, so the pricing UI does not build. The fragment should use the project's own raw-price conversion, matching the suggestion list adapter.

RagnarokPriceSuggestionFragment calls androidx.appcompat.R.id.getRawPrice in two places. One turns the last entry of priceSuggestionList into the minimum price passed to onMinimumPriceReceiver. The other is the scroll-position loop, which compares each suggestion's raw price with recommendedPrice. R.id only holds generated view IDs, so the call can't resolve. The real conversion is the getRawPrice extension on String in com.solrarel.ragnarok.ui.util.common, and PriceSuggestionListAdapter needs the same fix, so I'll make both consistent.

I'll import the extension and call it on the price string, keeping the parenthesised receiver form used in the adapter. I could write a local parsing helper, but that would duplicate the shared logic and risk the fragment and adapter disagreeing on what counts as the recommended price. Behaviour should stay as it is: minimumPrice still comes from the last suggestion, so an empty list still throws, as the existing comment warns. A test should check that the minimum price passed to the listener and the scroll position returned for recommendedPrice match getRawPrice applied to the suggestion strings, including prices with separators.